Callback listeners for the state helper's asynchronous replies each name their delivery method differently, and the helper's fetch calls use several names for the same operations. Give every listener one uniform result method and use consistent helper method names. This makes the callback chains easier to follow and keeps listeners interchangeable.

Today ServiceTypeCallback receives its rows through onDetailsReceived. If the list holds rows, it collects the SERVICE_TYPE_ID values and calls stateHelper.fetchPackDetails with the pack id and a PackDetailsCallback. Sibling listeners do the same work under other names: onListReceived, onDataReceived, onFragmentsParsed. The helper calls differ too: queryPackServices, fetchDetails, queryTable. One CallbackListener contract should expose a single onResult, and the helper should have one name per operation. So I rename the override to onResult and call getPackDetailsAsync. I keep the behaviour unchanged, including the early return when the list is null or empty, in which case PackDetailsCallback never runs.

This has to land together with the interface, the state helper, and every other listener, or the build breaks on the @Override. A test should check that an empty or null list triggers no pack-details request. It should also check that a populated list passes the collected SERVICE_TYPE_ID values and the pack id through getPackDetailsAsync.